The theme's typography is exposed as a lowercase `appTypography` value, and some screens reach it through a `getAppTypography()` getter instead. I want one consistently named object, `AppTypography`, used the same way everywhere. The action-notice composable should follow that convention so the naming stays uniform across UI code.

Right now the action-notice composable imports `appTypography` from the theme package and styles its clickable hint text with `appTypography.bodySmall`. The theme is being renamed so that the typography is reached as `AppTypography`, much like `AppTextStyle` is already used. Most of the color members on `AppColors` are also moving to lowerCamel names, such as `myWhite` and `blackTransparent24`, but `MyGreen1` keeps its name. After that rename, the old `appTypography` symbol probably no longer resolves. So this file has to switch both its import and its usage, or it won't compile. I'm not adding a compatibility alias, because keeping two names for the same thing is exactly the inconsistency I'm trying to remove.

The text's behaviour stays the same: the clickable modifier, the padding, the onSurfaceVariant color and the bodySmall style slot don't change. Only the reference to the typography changes. The other call sites have to change alongside this one. That includes the consent line that uses `getAppTypography()` and the checkout article row. A build is the real check here; a screenshot test could confirm that bodySmall still renders the same.